The association home feed screen no longer builds, because the shared helper layer it relies on has been reorganised. The API call manager, app constants, app utilities and the error-message helper now live in different packages under different names. Other screens, such as the score ticker landing, marketplace post detail and user profile, are being moved over in the same pass. This fragment needs the same treatment so the app compiles again. Loading the feed, showing errors, persisting the feed, opening detail screens with their transition and cancelling the request on stop should all behave as they do today.

Right now the fragment loads the association feed through ApiCallManager.enqueue under the tag "getAssociationHomeFeed". It passes the language from AppUtils.getLanguage, the access token from NorviRex.getInstance().accessToken and AssociationConfig.associationId. An anonymous ApiCallback implementation overrides onResponse. That callback drops late responses when the fragment is not added. On an error it hides the progress bar and refresh spinner, shows the message through MessageUtils.showError unless the code is 1998, and logs it. On success it refills feedItems and stores the raw response through PreferenceUtil under AppConstants.PREF_NAME. Every navigation handler follows startActivity with AppUtils.animateTransition(activity, true), and onStop cancels the call by its tag.

The need comes from the helper layer moving. ApiCallManager now sits in com.norvirex.norvirex.api, and AppConstants sits in com.norvirex.android.util. AppUtils and the toast helper now come from the utils package. The other screens being migrated show the pattern: imports go to utils.AppUtils and utils.ToastUtils, and toast calls collapse onto showError and showMessage. So this fragment's MessageUtils.showError becomes ToastUtils.showError, with the same arguments. I also have to follow the renamed members: animateTransition becomes applyActivityTransition, getLanguage becomes getCurrentLanguageCode, PREF_NAME becomes APP_PREF, and cancel on the call manager becomes cancelCall. The token property becomes accessToken2. That name is unclear to me, so I'll check that it carries the same user token the feed endpoint expects.

The one change beyond renaming is the callback. ApiCallback is probably an abstract class now and no longer an interface. The object expression then has to call its constructor, and the override is onApiResponse instead of onResponse, with the same ErrorResponse and BaseResponse parameters. I'd rather adopt that shape directly than add an adapter interface locally. The other screens call the shared helpers directly with no per-file shims, and a wrapper here would hide the rename without buying anything.

I keep the body of the callback untouched. The isAdded guard still comes first, the 1998 suppression stays, and both catch branches still reset the progress views and show the generic something_wrong message, now through ToastUtils. The persistence path keeps its quirk of storing the string "null" when the array is absent; only the preference name constant changes. The import of PreferenceUtil stays on util. I still need a look at whether that class has moved too, or whether it truly remains in the old package while its neighbours left. The onStop comment about isRequesting staying true after a cancelled load still holds, since only the cancel method's name changes.

The same tag string has to be used for enqueue and cancelCall, otherwise stopping the fragment would leave the request running. Also, every navigation handler needs its transition call updated: the media, news and child association entries, the explore matches shortcut, news, child association, tournament and match clicks, and the scorecard path. A missed one would simply fail to compile, so the build itself catches omissions there.

For verification, the fragment should compile against the new packages. A test should pin down that an error response with code 1998 shows no toast while other codes do. It should also check that a response arriving after detach does nothing, that the feed is saved under the app preference name, and that stopping the fragment cancels the "getAssociationHomeFeed" call. A quick manual pass through each click target confirms the transition still plays.